The brokerage repository wires each API call to its own numbered observer helper: one for the money list, one for withdraw logs, others for the account info, the SMS send, the withdraw apply and the share-course list. These copies all do the same job for different result types, so every new endpoint, such as the paged share-course list the new sharing screen relies on, means yet another near-identical class. I want one shared observer helper used by every call here. The Alipay binding observer's response type should also match what that endpoint delivers. Behaviour for each call must stay the same.

Right now every fetch in BrokerageRository, namely getMoenyList, getWithDrawLog, getAccountInfo, sendSms, applySubmit and getShareCourseList, observes its LiveData through a different class: ExtsClosure2, 3, 5, 6, 7 and 8. Each one takes the same three arguments: the view model's throwError, the repository and the success lambda. The only thing that differs is the type the lambda receives, whether that is a list of BrokerageItemBean, a list of WithDrawLogBean, AliAccount, Any, or CommonPagination of ShareCourseBean. Since the file already imports a plain ExtsClosure, the numbered variants look like copies that exist only because each result type needed its own class.

My plan is to let the single ExtsClosure carry the payload as a type parameter and then pass it to every call. Kotlin will infer the type from the success lambda and from the Response type of each LiveData, so nothing at the call sites has to be spelled out. I could have kept the numbered classes and added one more for any new endpoint, but that only grows the duplication, and the new share-course screen pages through getShareCourseList. I would rather not have that path depend on one of the copies. The unused imports for ExtsClosure2, 3, 5, 6, 7 and 8 go away. Whether those classes can then be deleted entirely depends on other callers, and I still need to check that in the rest of the project.

bindAlipayAccount is different because it uses an inline anonymous Observer with its own success handling, which sets hideLoadingViewLiveData and so on. I am leaving that handling alone. The only thing I am changing is its type argument, from Response<Any?> to Response<Any>. Observer is invariant in its type, so this has to line up exactly with the type the api method hands out. If the api declaration does not already return Response<Any>, it has to be changed to match, and I need to look at that.

The main risk is nullability. If the generic ExtsClosure expects a non-null T and some endpoint, for example sendSms or applyWithDraw, can return null data, then the behaviour of the old per-type class has to be preserved. That could mean still calling success, or skipping it, but the result must not be a crash when the body is empty. I need to confirm that the shared closure does whatever the copies did on success, on failure through throwError, and when hiding the loading state, because any small difference between the copies would now be lost.

For tests, each repository method should still call its success lambda with the parsed payload when the response is successful, and should go through throwError when it is not. The share-course list needs particular attention: a CommonPagination with its page, total and list has to reach the view model unchanged, since the new screen compares the page against the highest page it has already shown. A successful bindAlipayAccount should still hide the loading view.